The AKMqtt client-id and client-name properties are named `MAKClientId` and `MAKClientName`. That capitalised form reads like a type or constant, not the mutable state it is, which makes the MQTT setup harder to follow. They should follow the usual lower-camel naming for mutable members, with no change in behaviour.

Right now `initMqttClient` assigns `MAKClientId` from `generateClientId()`, logs it next to `BrokerConfig.broker`, and passes it to the `MqttAsyncClient` constructor. `performReconnect` regenerates it and pushes it into `mqttClient?.setClientId`. The `AKMqtt` object sets `MAKClientName` from the user's `identityId`. Each is reassigned at runtime, yet the leading capital suggests a constant. The fix is a plain rename to `mAKClientId` and `mAKClientName`. That matches the `m` prefix for members and keeps the `AK` marker. A bare `clientId` might collide with local names or with the Paho client's own accessors.

Every reference has to move together, or the build breaks: the declarations in `AKMqtt`, the init path, the reconnect path and the clientName log. I still need to search the project for other readers, such as the connect options that probably use the name as username. Log text and generation logic stay the same. No new test is really needed. The existing tests should still compile and show the same client id reaching the MQTT client and being regenerated on reconnect.